The activities launch permission requests and activity-for-result flows through custom wrappers, namely ResultLauncher, ResultContract with integer codes, and ActivityWrapper.registerForResult. This hides which contract is in use and makes results untyped. They should use AndroidX's Activity Result API directly, so the contracts and result types are clear.

Right now ImportVideoActivity builds permissionLauncher in its constructor with registerForResult(new ResultContract(1), ...). That wraps the framework launcher in a ResultLauncher. ResultContract(1) is an opaque code that evidently stands for a multiple-permission request, and PermissionResultCallback receives an Object that it casts to Map<String, Boolean>. The indirection is why intent is hidden and typing is lost. ActivityWrapper extends h.h_2, which is unclear, and also carries helpers like backDispatcher and fragmentManager. I'm making it extend AppCompatActivity and calling registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions directly. Registration stays in the constructor because onResume launches it before any later setup point.

Other callers have to change together. RecordVideoActivity moves to RequestMultiplePermissions. OnBoardingActivity moves to StartActivityForResult typed as ActivityResultLauncher<Intent>. PermissionResultCallback becomes ActivityResultCallback<Map<String, Boolean>> and drops its cast. Every remaining use of the removed ActivityWrapper helpers, and every launch() call site, still needs a look. Here I leave permissionLauncher as a raw ActivityResultLauncher, though String[] would be tighter. A test should confirm the grants map still drives the import and record branches.